Binding assignments throughout the app still carry explicit casts on the results of DataBindingUtil.setContentView and DataBindingUtil.inflate, for example in InviteUserActivity. These casts are redundant, clutter the code, and draw lint warnings. They should go everywhere, with behaviour unchanged, so the screens read cleanly and new code doesn't copy the pattern.

In InviteUserActivity, onCreate assigns binding by casting the result of DataBindingUtil.setContentView to ActivityInviteUserBinding. The share-card path does the same thing, casting DataBindingUtil.inflate to InviteFriBinding before filling in the invite code and QR bitmap. Both helpers are generic in the binding type and infer it from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The same pattern appears in SearchActivity, PddListActivity, CommandQuestionActivity, MyOrderListActivity, ClearSearchDialog and the login and registration screens. Other files probably have it too, so I'll sweep for every cast DataBindingUtil call rather than fix one file.

The fix is to drop the cast and keep every argument as it is. That covers the null parent and false attach flag for the detached invite card, whose manual measure and layout at y720 by y1280 must not change. I won't touch the EventBus registration order or any listeners. The one edge case is where inference can't reach the binding type, such as a raw or untyped target. The field and local types here are concrete, so inference should work, and a clean compile is the real check. No new test is needed beyond existing screens inflating and behaving the same.